The shared color palette has no green for the title of a successful payment and no background color for the Use of English multiple-choice sheet that lists a gap's choices. Both screens need these colors in the same shared place so they look consistent.

ArcadeColors currently holds a flat set of public static final long colors built with b_2.h from ARGB literals. It has a teal for right answers in the topic challenges and separate dark and light card backgrounds, but nothing for the payment success title or for the Use of English choices sheet. The simplest fix is to add two more constants alongside the others: ArcadeSuccess at 0xFF4CAF50 and sheetBackground at 0xFFF1F3F8. The sheet color matches lightCardBackground, and I could reuse that field instead. I prefer a separate name because the sheet's color should be able to change without changing the dictionary cards.

The class comment warns that fields set in the static block depend on order, with ArcadeOrange needing a value before switchDarkColors reads it. My new fields are initialized directly and do not touch that block, so that order stays the same. The Use of English sheet code and the payment screen still need to be checked so they use these constants. A test should check the exact ARGB values of both.